The notification refresh code in the playback service is clumsy to read. The local holding the notification manager has a long name that clutters the channel and posting calls, and the self-repost is crammed into one nested expression. I want this method tidied so it reads more easily, with no change in behaviour: the same channel, the same notification and the same 1200 ms refresh.

Right now run() builds the RemoteViews click intents and looks up the NotificationManager through playbackService.getSystemService(Context.NOTIFICATION_SERVICE) into a long-named local. On Build.VERSION_CODES.O and later it creates the notification channel and builds with NotificationCompat. At the end it schedules a fresh NotificationUpdater on playbackService.handler with postDelayed and 1200 ms, all in a single expression. Nothing is broken. The aim is readability only, so I'm renaming the manager local to something short and splitting the repost so the runnable is created into a final local before it is posted. I could instead post `this` rather than a new instance, since it would work the same way. But that changes which object runs each tick, and this is meant to be a pure cleanup, so I'm keeping a new NotificationUpdater per tick.

The main risk is a missed reference. Every use of the old manager name further down the method has to switch to the new one, which is only the createNotificationChannel call, and I need to check the whole method for that. A quick adjacent tidy-up renames an adapter constructor parameter elsewhere, and there I have to keep the Javadoc wording in step with the new name. A test should confirm three things: the channel is still created on API 26+, the notification is still posted, and exactly one updater is re-queued with a 1200 ms delay on each run.